The onboarding and milestone dimension objects expose a 16 dp value named `spacing`, but it is only used as a corner radius for rounded backgrounds and clips. The name misleads anyone reading the layouts. Separately, the launch instruction card hardcodes its own 16 dp radius. All these corners should read clearly as corner radii and share one value.

At present `OnboardingDimens` and `MilestoneDimens` each define `spacing = 16.dp`, and the KDoc says it stays a Dp so `RoundedCornerShape` treats it as dp rather than pixels. Every use I'm touching passes it into `RoundedCornerShape`: the background shapes in `LaunchLayout`, `LaunchMinimalLayout` and `MilestoneLayout`, and the top-start and top-end clip in `MilestoneWebLayout`. None of those uses is padding or an arrangement gap. `LaunchInstructions`, though, writes `RoundedCornerShape(16.dp)` directly for both its background and its border, so changing that radius later would mean editing several places.

I'll rename the property to `cornerRadius` in both objects rather than add a second constant beside `spacing`. Keeping an unused-looking `spacing` would invite someone to use it for layout gaps. The value stays at 16.dp, so nothing renders differently. I'll also point `LaunchInstructions` at `OnboardingDimens.cornerRadius` so its corners follow the shared value. Both objects are `internal`, so callers stay within the module. I still need to search for any remaining reference to `spacing` on either object before building. The compiler will catch any I miss. A screenshot test of the launch and milestone screens should stay pixel-identical.